Plot renderers such as BasePlotRenderer are tied directly to the concrete graph view class, and the view's public method names do not say clearly what they do. The graph view's surface should be narrowed and renamed, so that renderers depend only on what they need. The graph screen has to keep the same behaviour: settings applied, old objects cleared on reload, and tracing toggled as before.

Today the fragment drives the graph view through three calls. It calls setSettings when binding the view, when returning from the workspace, when handling request code 979, and in the settings-change handler, which guards against a null view before bindGraphView has run. It calls removeAllObjects before loadDocument, because loading only adds to the view; without the clear, the old document would stack under the new one. It calls setTraceEnabled at the end of the trace toggle, even when no type-specific renderer was added. The view's methods are being renamed as part of giving renderers a narrower host type. drawTrace in BasePlotRenderer, for example, is moving from GraphView to GraphHost, so every caller in the fragment has to use the new names. I could keep the old names as aliases on the view. I'm choosing not to, because two names for the same action is exactly the ambiguity I'm trying to remove.

The fragment's logic should not change otherwise. The null guard stays. The order on workspace return stays: clear, then load settings, then load the document, with "Graph1.xml" as the fallback name. The 979 path still resets the output text colour from the settings format. The other renderers' drawTrace signatures, the view class itself, and any other callers of the old names still need a look. A test should check three things: that returning from the workspace twice leaves only the latest document's objects, that changed settings reach the view in each path, and that tracing toggles on the view with no renderer present.